When I open a card's note dialog, the reminder delay carries over whatever was picked the last time: a custom date or time, or one of the delay buttons. A fresh note should start from the one-hour default every time, so a reminder isn't silently scheduled for a stale moment.

The fragment keeps `delay` as a field that starts at 3600000 ms when the fragment is created. The note dialog's buttons and the date and time pickers overwrite it, and nothing puts it back. So after one note with a custom reminder, the next note opened from `onCommentIconClicked` on any card inherits that value. The fix is to reset `delay` to 3600000 at the top of `onCommentIconClicked`, next to where `root_layout` is stored, before the dialog is built. Doing it on open, rather than after saving, also covers a dialog that was dismissed after its picker changed the value. I also need to update the field's comment so it no longer says it is "one hour by default". It should say that each dialog starts it at one hour.

The test should save one note with a non-default reminder, then open the comment icon again and save a second note without touching any reminder control. It should then assert that the next scheduled alarm fires about an hour after the click, with some tolerance for elapsed time.